Every place that builds a BaseMultiDelegateAdapter passes a bare integer (0, 1, 2, 3, 4, 5, 6, 7, 9) to say which kind of list row it shows: picker rows, picker rows over base beans, event dialog rows, key grid items, bank and select lists, project switching, home lists and instructions. Nobody reading a call site can tell what the number means without opening the adapter, and a wrong number gives the wrong rows with no warning. Call sites should name the row kind they want, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

Right now every caller of BaseMultiDelegateAdapter passes a layout id and a magic number. In this dialog helper there are five such calls: three picker popups pass 0 with item_picker, the event popup passes 5 with item_event, and the last picker, which is fed mPickerList directly, passes 1. The adapter probably switches on that number to decide how to bind each row. So 0 and 1 share one layout but bind different data. HomeOaView even carries a comment saying the meaning of its 7 "belongs to" the adapter. That is the real complaint: the meaning lives in one place and the numbers are scattered everywhere else.

I want named constants on BaseMultiDelegateAdapter itself: PICKER_ITEM, PICKER_ITEM_BASE_BEAN, SWITCH_PROJECT, BANK, SELECT, DIALOG_ITEM, DIALOG_KEY, HOME_MULTI_MANAGE and HOME_INSTRUCTION. Callers refer to these instead of the literals. I could turn the parameter into an enum, which would let the compiler reject invalid values. But that changes the constructor signature and the adapter's internal switch in one go. That is a larger, riskier edit for what is meant to be a readability pass. Keeping plain int constants leaves the signature and the binding logic alone, so the only work is substitution.

The one edge case is the mapping itself, because each constant must hold exactly the value its call site used before. Here 0 becomes PICKER_ITEM, 1 becomes PICKER_ITEM_BASE_BEAN and 5 becomes DIALOG_ITEM. Elsewhere, 6 in KeyDialog and TaskAddDialog becomes DIALOG_KEY, 0x2 in SwitchProjectActivity becomes SWITCH_PROJECT, 3 becomes BANK, 4 becomes SELECT, 7 becomes HOME_MULTI_MANAGE and 9 becomes HOME_INSTRUCTION. I still need to confirm those values inside the adapter's dispatch, and check that any comparisons inside the adapter use the same constants.

The same substitution has to happen in DialogUtils2, KeyDialog, TaskAddDialog, InstructionsActivity, BaseSelectActivity, SwitchProjectActivity, SelectBankActivity and HomeOaView. The comment in HomeOaView should be reworded so it no longer talks about the number 7. After that I should search for any remaining numeric constructor calls. For tests, a small unit test should pin each constant to its integer value, so a later renumbering is caught. A quick check that each screen still renders the same rows confirms that behaviour is unchanged.